When a WeChat share completes while the user is logged out, the WeChat entry screen stays open instead of closing, so it is left hanging in front of the app. It should close after a share result whether or not anyone is logged in. A test should cover this.

In WXEntryActivity, shareapp() checks UserManager.getUserManager().isLogin() and returns right away when nobody is logged in. Nothing on that path calls finish(), so the entry activity, which exists only to receive the callback, stays on screen. The logged-in path probably finishes once its work is done, but the early return skips that. The smallest fix is to call finish() just before returning in the logged-out branch. That keeps the login guard as it is and touches neither the logged-in flow nor whatever onResp decides about error codes. I could move a finish() into onResp for every outcome, but that might close the activity too early in the logged-in case, and I haven't checked that path closely.

The test goes in SharingScreensTest next to the ShaiShouru case. It starts WXEntryActivity with Robolectric and passes a fresh SendMessageToWX.Resp, whose errCode of 0 counts as a successful share. Then it asserts isFinishing(). This probably relies on no user being logged in by default under Robolectric, and that is worth checking. The test needs imports for SendMessageToWX, WXEntryActivity and assertTrue.